A few names in the contact list fragment are misleading or misspelled, and this makes the code harder to read and review. The `setUserVisibleHint` override calls its flag `isFragmentVisible_`, with a stray trailing underscore, instead of the name the framework uses. The two phone-number helpers call their `Uri` argument `nameUri`, although it is the contact's URI that is queried for its `_ID`. The section-grouping loop has a flag spelled `isSpecialCharecter`. These names should say what the values are and be spelled correctly. Behaviour must not change.

Right now `setUserVisibleHint` takes `isFragmentVisible_`, passes it to `super`, and when it is true asks for the contacts permissions through `Connectivity.requestPermissions` with `Constants.REQUEST_CODE_785`. `getMobileNumber` and `getPhoneNumbers` both take a `Uri nameUri` and query it through the content resolver for `ContactsContract.Contacts._ID`. The comment above that query says it resolves the contact's `_ID` first, because phone rows are keyed by `CONTACT_ID` rather than by the lookup URI. The argument is therefore a contact URI, and "name" tells the reader nothing true about it. In the grouping loop, the `Boolean isSpecialCharecter` flag is set when the display name matches the special-character pattern and then chooses the "#" group key. The problems are naming only: a stray underscore, a name that misdescribes its value, and a typo.

I'm going to rename in place. The override parameter becomes `isVisibleToUser`, which matches the framework's own name for it. Both helpers' parameter becomes `contactUri`. The flag becomes `isSpecialCharacter`. I considered going further, for example turning the boxed `Boolean` into a primitive, or folding the flag away, since it only mirrors `isSpecialName`. I'm keeping this to renames so that reviewing it is trivial and there is no chance of a behaviour change. Any restructuring can be a separate change.

None of these names can be seen outside their own scope. Java parameter names don't take part in overriding or in call sites, so the `setUserVisibleHint` override still matches, and callers of the two private helpers need no edits. Each name has to be changed everywhere it is used inside its method. That means the `query(...)` call in each helper, and all three uses of the flag: the declaration, the assignment inside `if(isSpecialName)`, and the `if` that picks "#". A missed use would fail to compile, so nothing can slip through unnoticed. The Javadoc above `getMobileNumber` and `getPhoneNumbers` doesn't name the parameter, so it can stay as it is.

Because nothing should change in behaviour, tests only need to show that. The permission request should fire only when the hint is true. `getMobileNumber` should still return the literal "NO_FRAGMENT_ACTIVITY" for a detached fragment, and null when no mobile-type number is found. `getPhoneNumbers` should still return every number regardless of type. Display names that match the special pattern should still land under "#", and contacts with a null display name should still be dropped. If those checks already exist, they should pass without edits.